The ticket list misbehaves around paging and failed requests. Clicks that send no request, such as opening the filter panel, still throw away the current page position, so later "load more" pulls can bring back pages the list already holds. Picking a date from the calendar keeps the old page number, so the new day's tickets are mixed into or appended to the old list. The previous- and next-day buttons crash if tapped before the first answer arrives. When a request fails, the refresh spinner never stops and the page that failed is skipped. Each of these should behave sensibly.

Right now `onClick` sets `page = 1` before it even looks at which view was tapped. The comment there says this is so a request sent from the click replaces the list in `onSuccess` instead of appending. But plenty of branches send nothing: `tv_filter` only toggles a panel's visibility, for example. After a few pages have loaded, that reset leaves `page` out of step with what the list holds, and the next pull-up probably asks for page 2 again and appends duplicates. The reset belongs beside each `sendPost` call in `onClick`: the time sort, the price sort, the previous and next day, and the airport filter confirm. Only those should reset.

The date picked in `onActivityResult` has the opposite problem. It sets `date` and sends a request without touching `page`. If the user had paged further, the new day's request goes out with a stale page number, and `onSuccess` treats the answer as a later page and appends it. Setting `page = 1` there fixes that, as it does in `onClick`.

`tv_prev` and `tv_next` read `model.getYesterday()` and `model.getTomorrow()`. `model` comes from the last response, so before any answer has arrived it is null and the tap throws. I could work out the adjacent day locally from `date`, but the server decides what "yesterday" and "tomorrow" mean, and I'd rather not copy that logic. Doing nothing until a response exists is the smaller change and fits the existing comment, which I'll extend to say so. The null check has to come before `page = 1`, so an ignored tap doesn't disturb paging either.

`onFailure` is empty. `onSuccess` probably calls `onRefreshComplete`, so on failure the pull-to-refresh spinner just keeps spinning. I'll call `mPullRefreshListView.onRefreshComplete()` there too. The load-more path probably increments `page` before sending. If so, a failed request leaves `page` pointing at a page the list never received, and the next pull skips it. Stepping `page` back by one when it is above 1 means the next pull asks for the same page again. At 1 there is nothing to undo: a failed first-page request leaves it at 1. I still need to confirm where the increment happens, because decrementing is only right if it happens before the send.

A test should check several things. Tapping the filter toggle after loading several pages must not change `page`. A calendar selection must send page 1, and its answer must replace the list. Tapping previous or next day with no response yet must neither crash nor send a request. A failed load-more must stop the spinner and retry the same page on the next pull. A failed page-1 request must leave `page` at 1.